The one-argument callback interface is called d60 and its unit return value qu1. Readers of HandlerRegistry, ConnectionHub and the many lambdas that implement that interface cannot tell what these types are. Give both types descriptive names across the codebase, with behaviour left exactly as it is.

HandlerRegistry keeps its callbacks in a CopyOnWriteArrayList typed on d60. It adds and removes them, and deliver calls i(value) on each one, catching any RuntimeException so that the other callbacks still run. The type is a single-method callback interface that implementers end by returning qu1.a, the unit value. The short names say nothing, so I am renaming the interface to Function1Base and the unit holder to UnitObject. I am renaming the types rather than wrapping them in an adapter, because an adapter would leave two names for one concept.

In this file the element type of the list and the parameter types of add and remove change. The for-each loop in deliver changes the same way, and its logic stays as it is. Every other user has to move too: ConnectionHub.listeners, TaskLambda, rc, hc, tw0, TransitionColorSelector, Job2.resolveNext, QrCode.painter, yf1.b, qm.y, the lambda in BluetoothConnection, and probably more. Because this is a pure rename, compiling the project is the main check. A test should pin down that deliver still reaches the remaining callbacks when one of them throws.